GlueParameter's values() method still returns the old Enumerator type from the ms.System.Collections.Generic package. The codebase is moving onto a consolidated set of shared runtime types. This method should return the shared generic enumerator type, so callers iterating glue parameters use the same enumerator contract as the rest of the code.

Right now GlueParameter keeps a static Dictionary2 named byCode that maps each parameter's code to the parameter, filled through addItem. values() returns byCode.getValues().iterator() typed as the Enumerator from the pd.internal.ms.System.Collections.Generic package. Other files are being pointed at consolidated types, such as Path instead of NameDecoder, ThreadStatic instead of MemberWithTypes, and a common IntPtr. This file's piece of that is to declare the enumerator as IGenericEnumerator from the presentation.Collections.Generic package.

I only change the import and the return type. The body stays as it is, because the iterator Dictionary2's value collection hands back should already fit the new interface. I still need to check that it does, since that is what decides whether this compiles. Callers of values() that store the result in a variable typed Enumerator, or call methods only the old type has, need updating too. Compiling the package is the main check. A small test should pin down that iterating values() still yields every registered parameter once, in the same order as before.